The hand-in-over screen's setup methods use their own names (parseArguments, createContentView), while other activities on BackableActivity use different names for the same steps. It should use the base class's shared creation hooks, so its argument parsing and view setup run and compile like the other screens.

Right now ActivityHandInOver overrides parseArguments, which reads the "serial_number" extra and parses the JSON that ActivityCapture passes on, and createContentView, which inflates activity_handin_over with its list and header. Other subclasses use a mix of names for the same steps: initConfig, initParams, readIntentExtras, createView, initData, onContentCreated. Several of them call super.onCreateStart or super.onCreateFinish inside those differently named methods. So BackableActivity probably drives creation through onCreateStart, onCreateContentView and onCreateFinish. If so, @Override on the old names either fails to compile or, if matching old methods still exist, leaves hooks that the base never calls.

I will rename the two methods here to onCreateStart and onCreateContentView and keep their bodies and return types as they are. I won't add shims under the old names, because that keeps two names for the same hook. The same rename has to go through every BackableActivity subclass at once, and each one still needs checking for leftover old names. A test should confirm that the screen builds, that onCreateStart reads serial_number and the JSON extra and returns its result, and that the list with its header shows.